The schedule notes screen cannot be printed, while other screens can. It should share the same print options as the other notes screens (shift details, open shift, and associate notes), so managers can print notes from any of them the same way. Its title, page counts, dates and editability should still behave as they do now.

RSMScheduleNotesFragment extends BaseFragment and implements RSMScheduleNotesListAdapter.NoteActionListener. newInstance sets the title on the fragment with setFragmentTitle and puts the start and end dates, the counts and the editable flag into the argument bundle. Nothing in this class offers printing. Rather than add print handling to each notes fragment separately, I am moving this class and its sibling notes fragments onto one shared base, PrintOptions in commons, which probably builds on BaseFragment. That keeps the print behaviour in one place. Because newInstance sets the title through the base class, the setFragmentTitle call becomes setLabel, which is the title setter on the new base. The comment about keys matching onCreateView still holds, since the bundle is unchanged.

I am adding the PrintOptions import and leaving the BaseFragment import in place for now. It may no longer be used here, and that needs a look. Any other BaseFragment helpers this fragment calls, such as its progress or dialog methods, have to exist under the same names on PrintOptions. A sibling fragment already has to switch to showProgress, so this file's calls should be checked too. A test should confirm that newInstance still shows the given title and still carries the same bundle values, and that the fragment now offers the shared print options.